The ExternalCss Moshi adapter imports JsonReader, JsonWriter, Moshi, Options and the constructor marker from packages that are not Moshi's, such as gg, r2 and hg. It should build against the real Moshi library so the model can be serialized alongside the other adapters in this package.

ExternalCssJsonAdapter extends com.squareup.moshi.JsonAdapter, but JsonReader, JsonWriter and Moshi come from gg, Options comes from r2, and the constructor marker comes from hg.Util. Those names are unclear, and they do not match the types JsonAdapter's fromJson and toJson expect, so the class probably won't compile against Moshi. Sibling adapters in the package need the same fix: Currency, Country, Source, UserModel and others. I'm putting all of them on com.squareup.moshi types, with com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup.

The marker is the important part. The constructor lookup lists five field types, then the Int mask, then the marker class, and that last entry must be the class the Kotlin defaults constructor really takes. Otherwise getDeclaredConstructor fails at runtime even after the code compiles. The argument order stays the same: five fields, the mask, then the marker. A test should deserialize JSON with some keys missing and confirm that those fields take their defaults. It should also round-trip a full object through toJson and fromJson.